The test in RelatoriosTest that checks a login without a server lands on the representative's títulos builds its own representative and client records by hand. That duplicates fixture setup the project already keeps in its shared test-data helper. If the shared data changes, this test can drift out of step. It should use the common login fixture so that all tests seed the same data.

Right now loginSemServidorCaiNosTitulosDoRepresentante builds a Representante with ID 15, usuario "joao" and senha "1234" and persists it through RepresentanteController. It then builds a Cliente with ID 301, ClienteEnderecoID 501, nome "Loja Central" and RepresentanteID 15, and persists it through ClienteController. After that it creates a Titulo tied to representative 15 and endereço 501. This setup probably mirrors what DadosDeTeste.Entrar already does for other tests. I want to call that helper and not keep a second copy that can quietly disagree with it. Factoring the inline setup into a private method in this file would still leave two sources of truth, so reusing the shared helper is the better choice.

The risk is in the IDs. The Titulo in the test still hardcodes representative 15 and ClienteEnderecoID 501. I need to confirm that Entrar seeds exactly those values and a client linked to that address. Otherwise the títulos query will come back empty and the test will fail for the wrong reason. Once the inline setup is gone, the Representante, Cliente, ClienteController and RepresentanteController imports are unused and should go, and DadosDeTeste needs importing. The test should still pin down that, with no server, the logged-in representative sees the título created for that client address.